The conversation list cannot tell the user when the chat connection is connecting, has failed, is syncing, or has failed to sync. It should show a short status text for each of these states and show nothing when connected normally.

Right now `UserLogic.ConnectStatus` is a bare enum with DEFAULT, CONNECTING, CONNECT_ERR, SYNCING and SYNC_ERR. `connectStatus` is a `State` that starts at DEFAULT. The enum only names the state and carries no text, so anything that wants to show the status has to map each constant to a string itself. I'd rather keep that text next to the state. So I'm giving each constant a public final `value` through a constructor: "连接中…", "连接失败", "同步中…", "同步失败", and an empty string for DEFAULT. A caller can then show `status.value` and treat empty as "show nothing".

I could put a switch in the conversation list screen instead, but that spreads the text away from the enum. Every future observer would also have to repeat the switch.

The constants and their order stay the same, so existing comparisons and the DEFAULT start state are unaffected. The conversation list still needs to observe `connectStatus` and bind `value`, and hide the view when it is empty. That part probably lives elsewhere and needs a look.

A test should pin that DEFAULT maps to "" and each other state to its text.